The factory classes for presenters such as VipExchangePresenter_Factory give their constructor and static create parameters long, class-specific names like vipExchangePresenterMembersInjector and iVipExchangeModelProvider. Some of these names are wrong: CoursePresenter_Factory uses iSchoolModelProvider, and SkillPayPresenter_Factory uses iSkillPayModelProvider for a VipOrderModel. Parameter names should match the fields they fill, so the factories read the same way and the misleading names go away.

Right now VipExchangePresenter_Factory takes vipExchangePresenterMembersInjector, iVipExchangeModelProvider and iVipExchangeViewProvider and stores them in fields named membersInjector, modelProvider and viewProvider. The static create method repeats the same three names and passes them straight to the constructor. The long names carry nothing the types don't already say, and in sibling factories they are actually wrong. CoursePresenter_Factory names its CourseModel provider iSchoolModelProvider. SkillPayPresenter_Factory names its VipOrderModel provider iSkillPayModelProvider. Anyone reading those has to check the types to know what is being injected.

The fix is to name each parameter after its field: membersInjector, modelProvider, viewProvider. I could instead correct only the misleading names, but then every factory would still have its own naming pattern. I'll make the same change in the constructor and in create for VipExchange, VipPay, Config, Course, SkillPay, Collection, DisplayDetail and the other presenter factories. Java callers don't depend on parameter names, so callers of create stay valid. The parameter order, the field assignments and the behaviour of get are unchanged. A compile of the module, plus any existing injection test that builds these presenters, should confirm the wiring still works.